The list adapters are inconsistent in how they name the parameters of their convert method. Some call the item `o`, and some call the view holder `item`. That makes them harder to read and compare. Every adapter should use the same clear names, `helper` for the view holder and `bean` for the data item, and behave exactly as it does now.

In AdapterTuiGuangOrder, convert(BaseViewHolder helper, TuiGuangOrder.DataBean o) fills in the order number, time, nick name, order amount and commission from `o`. The single letter `o` reads like a zero and tells the reader nothing. Elsewhere some adapters also call the holder `item`, which is easily mistaken for the data item itself. I'm renaming `o` to `bean` here. The holder is already called `helper`, so only the data parameter and its five uses change. The text prefixes, NumberUtils.formatNumber and the try/catch stay exactly as they are.

This is a pure rename, so I'm not touching the display logic or the error handling. The other adapters, such as AdapterJiaJuTuiJian and AdapterCreateOrder, need the same treatment, including renaming `item` to `helper`. In each one every use has to be caught, or it won't compile. There is nothing new for a test to cover. The compile itself checks the rename, and the rows should look exactly the same as before.